In the item chooser dialog, the list gives no visible feedback for the selected row: every entry looks the same whether or not it is picked. Users can't tell which article they are about to confirm. Selected rows should be highlighted with the usual look-and-feel colours.

Right now the cell renderer in choose is a lambda that builds a fresh JLabel holding item.getFullNameLowerCase() for every cell. It ignores the selected and focus flags, and a bare JLabel is not opaque, so the selection background never paints. That is why the chosen row looks like all the others. I could keep the JLabel and set its opacity and colours by hand from the list's selection background and foreground. But DefaultListCellRenderer already handles selection colours, focus border and font the way the look-and-feel expects. So I create one instance and call its getListCellRendererComponent with the lower-case name as the value, passing through the index, selected and focus flags.

This also stops a new component being made for every cell. A test should open the chooser, set a filter, select index 0, and ask the list's renderer for the component with isSelected true. It should check that the component's background equals list.getSelectionBackground(). The test probably records that check from the async chooser thread and asserts it after the export completes.